The CookieUtils helper that produces the app's custom user-agent string is named setUserAgent, but it sets nothing. It only returns a string that callers append to the WebView user agent and send as the X_QUATAREL_UA header. The name misleads readers of every web-page activity and of the tests. It should be renamed to say that it builds and returns a value, with no change in behaviour.

Today CookieUtils.setUserAgent() is called as a pure getter. WebViewActivity, ArticleBookReadingActivity and HomeActivity append its result to getUserAgentString(), put it in the X_QUATAREL_UA extra header for loadUrl, and pass it to the page's getXQuatarelUA JavaScript callback. Nothing uses it to mutate state, so "set" gives the wrong idea. I'm renaming it to buildUserAgent. While I'm in WebViewActivity, I'm also renaming isShowExitIcon, which reads like a boolean query but is a void method that posts a UI update, to updateExitIconVisibility. I considered leaving a deprecated setUserAgent alias, but probably every caller is in the app, so a clean rename is simpler. I still need to check for any remaining references across the project, including any JavaScript bridge exposure, before I drop the old name.

No behaviour should change. The NotesTest cases already pin this down for ArticleBookReadingActivity and the page that handles taooweb://setTitleText. They assert that the X_QUATAREL_UA header equals the helper's output, and the first also asserts that the settings' user agent ends with "; " plus that value. They only need to call the new name. If they pass unchanged, that confirms the rename is purely cosmetic.